The request layer is hard to follow because of its names. The hooks each request subclass overrides are called fillParams and parseData, which say little about when they run or what they do. The helpers the code leans on are spread across names like StringUtil and ErrorLogger that do not match the rest of the codebase. I want the paged app list base and every request built on it to use clearer, consistent names for these hooks and helpers. Request building, response parsing and logging must behave exactly as they do now.

AppListRequest extends BaseRequest and overrides two hooks. fillParams puts LIST_INDEX_START and LIST_INDEX_SIZE from args[0] and args[1]. parseData reads DATA, which is a JSON array stored as a string, so it is parsed a second time into rows. Empty strings are guarded with StringUtil.isEmpty, and the reflection exceptions that come from building an app instance go to ErrorLogger.logException. BaseRequest calls fillParams from buildRequestJson and hands the response body to parseData. The hook names say little, and the helper classes are named unlike the rest of the project.

I am renaming the hooks to buildParams and handleResponse. I am also switching the class's references from StringUtil to StringUtils and from ErrorLogger to Logger. This is a pure rename. Every condition, key and index stays as it is, including the (CharSequence) casts and the optInt(24, 0) == 1 check for featured. The class Javadoc names the hooks, so it has to follow. I am not keeping the old names as deprecated forwarders. Subclasses override these methods with @Override, so a half-renamed hierarchy would fail to compile. Changing every override together is the only form the compiler fully checks.

Other code has to move with this file. BaseRequest declares the abstract hooks and calls them, and its comments mention them. SoftUpdatePageRequest and SoftDetailRequest override both hooks and also use StringUtils and Logger. BaseRequest's path logging changes from StatsCollector.format to NavigationPath.describePath. Any remaining subclasses probably need the same edits, and the whole project still needs a search for leftover references. A test should check that the built request still carries LIST_INDEX_START and LIST_INDEX_SIZE. It should also check that a DATA string with rows still fills the output list, and that an empty DATA leaves the list empty.